When a new grep query starts while an earlier one is still walking, the earlier walk clears the panel's running-query marker when it finishes. The panel then thinks nothing is running and accepts or starts yet another query on top of the live one. Only the walk that currently owns the marker should clear it.

Right now the runnable in GrepResultsPanel2 calls this.walker.walk(...) and then sets this.panel.queryThread to null with no condition. queryThread marks the active query, and per the comment, clearing it is what lets runOrQueue accept new values again. If a second query has already replaced queryThread, the first query's late finish wipes out that newer marker. runOrQueue then behaves as if idle while the second walk is still going. I will only clear the field when it still refers to this query's own worker, by comparing panel.queryThread with callback.worker.

To reach callback from inside the inner runnable, I make the local callback final. The assumption is that callback.worker holds the same object that gets stored in queryThread; that still needs a check where worker is assigned. A test should start two queries that overlap, let the first finish last or in between, and confirm that queryThread still points at the second until the second finishes.